On the TelteRa screen, the toolbar's delete button for local data should not act right away. Data can be wiped by a stray tap. Users should first see an OK/Cancel confirmation with a proper title and message, and deletion should happen only after they accept.

TelteRaFragment extends BaseToolbarFragment and flips isToolbarEnabled depending on state, but nothing in the fragment asks the user before local data is deleted. I'll add a private confirmDeleteData() helper. It builds the dialog through DialogFactory.createDialogByResId with DialogType.DIALOG_OK_CANCEL and the title and message strings for delete_local_data_confirm. It shows the dialog via interaction?.show, so a fragment with no interaction attached shows nothing and doesn't crash. I'm using the shared factory rather than a hand-built AlertDialog so the style and the result delivery match the other dialogs in the app. The dialog reports its answer under resultListenerKey "request_key_delete_local_data_confirm_dialog".

That key has to match a result listener registered in onViewCreated, and only that listener should run the actual delete, and only on OK. I still need to check that the listener exists. The toolbar delete action also has to call confirmDeleteData instead of deleting directly. The string resources must exist too. A test should check that tapping delete only shows the dialog, that Cancel leaves the data intact, and that OK deletes it.